The dialog fragments and their parameter objects use opaque single-letter members such as `N`, `R`, `u`, `a`, `b` and `e`, so call sites like the main activity's permission-progress dialog cannot be read without opening the dialog classes. Call sites should read clearly: what shows a dialog, what dismisses it, and which field holds the message, the cancelable flag and the id.

In the main activity, onStart dismisses any existing progressDialog through `N(this)`. When request code 101 comes back, it builds a `ProgressDialogFragment.Parameter`, setting `b` to the "please wait" string, `e` to false and `a` to a random UUID. It then sets `u` to null on the fragment, shows it with `R(this, "dialog_tag_nc")` and starts `PermissionResultThread`. Nothing here is broken. The cost is that nobody can tell that `R` shows through the activity's dialog host, where a show requested after state is saved is replayed on the next start, or that `N` dismisses through that host when possible and otherwise allowing state loss.

The rename has to happen in the shared base dialog class, not by adding wrappers, so every caller moves at once. That means touching `TaskRunnable`, `MultiActionClickListener`, `AppManagerActivity`, `EmptyFolderSettingsActivity` and the other subclasses. Behaviour must not change. The tag string and the non-cancelable flag stay the same, and dismiss still goes through the host for a tagged dialog. A test should check that a dialog shown and then dismissed across onStart leaves nothing queued.